The ApiClient interface declares its callbacks, account accessor and features with opaque types such as j_2, b_2, f_2 and c_2. Nobody can tell what an implementation must accept or return. The signatures should use the real Google Play services client types so that implementers and callers can read the contract.

ApiClient currently imports app.contacts5.c_2, client.b_2, client.f_2 and o.j_2 and uses them as parameter and return types. These are setListener, setRequestHandler, resolveDependencies and getFeatures. From how each method is used, they probably correspond to BaseGmsClient.ConnectionProgressReportCallbacks, BaseGmsClient.SignOutCallbacks, IAccountAccessor and Feature from com.google.android.gms.common. I want to switch these signatures to those named types rather than add comments or aliases. Aliases would keep the opaque names in every implementer, and comments tell the compiler nothing.

Only the types change. Method names, parameter names and the untyped Set of scopes stay as they are. I leave the raw Set alone. Every implementation of ApiClient, and every caller that passes or receives these values, has to move to the new types together. I still need to check that each old type really is the matching Play services type. A compile of all implementers is the main check. A test should confirm that getFeatures returns Feature[] and that the callbacks given to setListener and setRequestHandler are still invoked.